The full-screen ad dialog always shows its close button, and callers have no way to hide it. The full-screen ad flow already calls `setClosable(true)` on the dialog, so that code cannot build until the dialog offers it. Callers should be able to choose, before showing the dialog, whether the close button appears. By default it should still appear.

Right now FullScreenDialog looks up ImgClose and never touches its visibility, so whatever the layout says is what users get. FullScreenAds already expects a setClosable call. I'll add a closable field that defaults to true, so every dialog built without the call keeps its close button. Where the view is set up, I'll make the button VISIBLE or GONE from that field. The setter returns this, the same way setDismissAnimated does, so it chains with the other configuration calls.

I'm only reading the flag at setup time and not changing visibility inside the setter. That keeps the setter free of a possibly null closeButton. The catch is that the flag must be set before show(), just as the dismiss-animation flag must, and I'll say so in the Javadoc. Using GONE rather than INVISIBLE probably suits the layout better, though that still needs a look. FullScreenAds' other listener calls need checking against the dialog's current methods. AppStartTest clicks ImgClose on the latest dialog, so with closable true the button must stay present and clickable. A second test could confirm that it is GONE when closable is false.